The floating lyrics service misbehaves in several ways. Song titles lose every "m", "q", "s" and "2" when the lyric search keyword is built, so searches miss. Reading a track's duration fails, and the media player is never freed. Tapping the float button before any song has been seen runs the refresh anyway. Stopping the service can crash if the float view is not attached, and it leaves the music broadcast receiver registered. I want keywords that keep the real title, a working duration lookup that cleans up after itself, and a service that starts and stops cleanly.

Right now `init` registers a `MusicBroadcastReceiver` held only in a local variable, so `onDestroy` has nothing to unregister and the receiver outlives the service. `onDestroy` also calls `wm.removeView(floatView)` unconditionally, which fails when the view was never added or is already gone. I'll keep the receiver in a field, unregister it on destroy, and remove the view only when `floatView.getParent()` is non-null. The click handler starts a rotation animation and a lyric fetch even when `music` is still null, so it should just return in that case.

The keyword bug comes from `replaceAll("[mqms2]", "")`. That is a regex character class, so it strips each of those letters from the file name. What is meant is to drop a literal "[mqms2]" tag, so plain `replace` is the right call rather than escaping the pattern. In the fallback branch that calls `lrcFetcher.kwlrc`, `key` may be stale. I'll call `getlrc(music)` first, which probably rebuilds `key` from the current path, so the Kuwo fetch uses the current song's keyword.

The duration helper calls `player.pause()` right after `setDataSource` and then asks for `getDuration()`. The player was never prepared, so that is the wrong state for either call. Calling `prepare()` instead makes the duration valid. Releasing the player in a `finally` block frees it on both the success and the error paths. I still need to check that `player` is not reused after this method, because releasing a shared instance would break later calls. In the same spirit, the redirect resolver elsewhere should disconnect its connection. Tests should check that a title with those letters keeps them, that the duration is non-null for a valid file, that tapping with no song does nothing, and that destroying the service without an attached view does not throw.